The comment filter screen picks its radio buttons by comparing against bare numbers 1 through 5, and other fragments pass raw result codes such as 6. Nobody can tell what these values mean or keep them in step across screens. They should have readable names, and behaviour must not change.

Right now checkRadioBut in FilterRatingFragment compares the type argument with 1, 2 and 3 to check the all, positive or negative comments button. It compares time with 4 and 5 to check the latest or archive button. Any other value leaves that group unchecked. The same numbers are probably written as bare literals wherever the filter is saved or read back, so a typo in one place would quietly uncheck everything. I'll compare against named constants instead: CONSTANT_ALL_COMMENTS, CONSTANT_POSITIVE_COMMENTS, CONSTANT_NEGATIVE_COMMENTS, CONSTANT_SHOW_NEW_COMMENTS and CONSTANT_SHOW_ARCHIVE_COMMENTS.

I'm keeping the existing int values and the if/else chain rather than switching to an enum. An enum would change the persisted and passed data, which goes past a readability cleanup. The constants must hold exactly 1 through 5. I still need to check where they are declared and whether callers already use them. In the same spirit, HistoryOrderFragment swaps result code 6 for FragmentResult.RETURN_REVIEW, which also needs to equal 6. A test should check that each of the five values still checks the right button, and that an unknown value leaves its group untouched.